In HudView, the strip drawn over the background on levels 3 and 4 is held in a field called laneImage and placed at laneY, yet the asset it loads is lanGan.png, which is a railing. The "lane" name and its comment send readers looking for road lanes that do not exist. It should be named for what it shows, with no change to how the HUD draws.

Right now HudView loads /images/lanGan.png into laneImage, but only when that field is still null. When game.level is 3 or 4, render draws the image twice at laneY, at -xOffset and at -xOffset + game.SX, where xOffset is scrollX % game.SX. That makes it scroll seamlessly with the background. After that the element overlay is drawn. The picture is a railing, so "lane" is just a misleading label. I'll rename the field to railingImage and the constant to railingY, and fix the comment in render to say railing. The file name lanGan.png stays as it is, because renaming the asset would also mean touching the resource bundle, and that is a separate concern.

Behaviour must not change. The value 50 stays, the lazy null check stays, the level condition stays, and so do both draw offsets. Both names are private, so nothing outside HudView should depend on them. I'll still check that nothing reaches them by reflection or from another file. In a nearby cleanup, GameAssets.drawText's parameter n becomes align, for the same readability reason. A test only needs to confirm that levels 3 and 4 still draw the two railing copies at y = 50 and other levels draw none.